The zoom-mode helper posts its "broadcast_map_zoom_mode_changed" notice through an unclear method named `a` on `LocalBroadcastManager`. Every local broadcast call across the app should use the readable standard `sendBroadcast` method, so the code is clear and matches the documented API.

In ZoomModeHelper, both zoom paths update the overzoom preference through CorePreferences and then notify listeners with `LocalBroadcastManager.getInstance(activity).a(...)`. When zooming out, the amount is lowered by one but never below zero, and the broadcast goes out only if the old amount was above zero. When zooming in, it is raised by one only if it was at or below zero. The name `a` tells a reader nothing, and it probably won't resolve against the standard support library's `LocalBroadcastManager`, whose posting method is `sendBroadcast`. The same `.a(...)` call shows up in many other classes, including the GPX import service, SyncManager, SyncDownloader, the dialogs and the activities.

The fix is to rename each call site to `sendBroadcast` and leave everything else alone. I won't add a wrapper helper, because the direct call is already short. The intent actions, extras and the conditions that decide when to broadcast all stay exactly as they are. I still need to search the whole project for any remaining `LocalBroadcastManager` `.a(` calls, and for receiver code that might depend on the old name. A test should check that zooming out with a positive overzoom amount, and zooming in with an amount of zero or less, each deliver exactly one "broadcast_map_zoom_mode_changed" broadcast.